The control-pad floating window view still reaches its layout, view ids, colours, drawables and strings through a set of small per-type resource holder classes, and it logs through a module-specific logger. Those holders and that logger are being retired, and the neighbouring views are moving to the app's generated resources, the shared resource holders and the common logging helper. This view should make the same move so the old classes can be deleted. The floating window must look and behave exactly as before for both the normal and the share control-pad types.

Today the constructor of ControlPadFloatWindowView inflates hwmconf_control_pad_float_layout through ResLayout. It then looks up control_pad_float_window_layout, the image and the text through ResId. For TYPE_NORMAL it sets the hwmconf_black_60 background, the hwmconf_control_pad image and the normal string. For TYPE_SHARE it sets hwmconf_leave_btn, hwmconf_control_pad_cast_off and the share string. Any other type keeps the layout defaults. The position update catches any exception and logs it at error level through com.huawei.hwmlogger.Logger. The touch handler treats a release within 10 raw pixels of the press point on both axes as a tap: it logs at info level and calls ControlPadFloatWindowUtil.handleControlPadClick.

The need comes from the wider cleanup. ResColor, ResDrawable, ResId, ResLayout and ResString, and the hwmlogger Logger, are on their way out. The camera view, the P2P incoming call view and the record operate component are being moved in the same pass, and this file has to follow or it will stop compiling once the old classes go. No behaviour is meant to change. Every reference has to point at the same resource it points at now.

I follow the split the other migrated files use rather than sending everything to one place. The layout and the two colours go straight to com.huawei.CloudLink.R, as does the cast-off drawable. The view ids go through ViewIds2, the hwmconf_control_pad drawable through ResourceIds3, and both strings through HwmconfStringIds. Those holders probably already carry these entries, and the sibling files lean on them, so I keep the same choices instead of inventing a different rule here. It is unclear why one drawable lands on R and the other on a holder. I leave that as the pattern stands and do not try to tidy it in this pass. Logging goes through ErrorLogHelper, with logError for the catch block and logInfo for the tap, so the log levels stay as they are.

The edge cases are about identity, not logic. Each new reference has to resolve to the same resource as the old one. If a holder entry is missing or points at a similarly named resource, the window would show the wrong colour or text without any error. I need to check that ViewIds2, ResourceIds3 and HwmconfStringIds define exactly these names. The other-type branch and the exception swallowing in the position update must keep working as they do now. The tap threshold and the share-only event post are untouched.

Beyond this file, every remaining use of the old holders and the hwmlogger Logger still needs a look across the project before those classes can be deleted. The unrelated imports here, such as EventBus and the unnamed utilities, stay as they are. Dropping the Logger import leaves a stray blank line, which is harmless but worth tidying.

A test should build the view with TYPE_NORMAL and TYPE_SHARE and assert the text, image and background each one gets. It should confirm that a third type keeps the layout defaults. It should check that a failing updateViewLayout is caught and logged at error level rather than thrown. It should also pin down that a release under 10 pixels on both axes triggers the click handler and that a longer drag does not.